Ad flag lookups go through the cryptic accessor `lw5.e.c.a(...)`, which says nothing about what it does. The ad-load background-init decision should read `AdsFlags.BACKGROUND_INIT` through a readable, named registry accessor, matching the other call sites being moved.

In the ad-load coroutine, the choice between `AdsExecutors.a` (logged as "Initializing on bg thread"), `AdsExecutors.b`, and calling `manager.c` synchronously depends on `BackgroundInitFlags.a`/`b` together with `AdsFlags.BACKGROUND_INIT`. That flag is read through `lw5.e.c.a(...)`, whose names don't say what it is. The same pattern shows up in the volume cache, the callback forwarder, and `GeneralUtils`. All of them are moving to `AdsFlagRegistry.INSTANCE.reader.read(...)`, so this site should move too, rather than keep a local alias or the old chain. A half-migrated codebase is worse than either state.

This should be a pure rename. Both branch conditions keep the same order and the same `as Boolean` casts, and the else branch still runs on the calling thread. I still need to confirm that `reader.read` returns the same value `lw5.e.c.a` did for `BACKGROUND_INIT`. A test should pin down executor selection for each combination of the two `BackgroundInitFlags` switches and `BACKGROUND_INIT`.